The product selection screen for orders no longer matches the helper classes, data models and dialog types it depends on, which have been renamed or reshaped. As it stands the screen will not build. It must work against the current pieces again and keep the same behaviour. Loaded breakdown entries must be grouped correctly by product before their quantities are applied. Deleting a line must still ask for confirmation. Picking a category in the searchable spinner should open that category's tab. This screen is where reps build orders, so it has to build and behave.

This fragment still imports and calls helpers that no longer fit. Examples are `SearchableSpinnerListener`, `SelectedProductsCallback`, `SheetStateRotationCallback` and `TransactionIdComparator`. It reads `ProductSummary` and `ProductDetails` fields such as `unitPrice`, `currencyLabel`, `productId` and `dimensions`. It uses `AlertCallback` with `onPositiveClick`/`onNegativeClick`. It calls `closeSearch()` and marks `onSearchClosed` and `hasSearchBar` with `@Override`. It also sets `productAdapter.items`. Across the order package these have moved to new names and shapes, so the fragment has to be brought in line, one reference at a time.

The grouping pass is the part that matters most. It sorts `treeItems` and then walks them. Each time the product id changes, it flushes the accumulated map of dimension to quantity through `applyQuantities`, and it flushes once more after the loop. That only works if equal product ids are next to each other. The comparator is now `ProductIdComparator`, which casts to `ProductSummary` and compares `productId`, so it fits this list exactly. The old comparator is no longer the one to use. The `ProductSummary` fields are now called `dimensionCount`, `dimensionId`, `priceValue`, `priceId` and `priceCurrency`. What each one holds is unclear from the names alone. Before I map the dimension id, the quantity and the extended-price argument of `saveBreakdown` onto them, I need to check the model itself. I don't want to carry a swapped key and value into `byProductIdMap`. On `ProductDetails` the fields become `id`, `price`, `currency` and `dimensionsList`. On `FavoriteProductRealm` the getters become `getIsFavoriteOrZero()` and `getProduct()`.

The callbacks need the same care. The dimension dialog opened from `onProductClicked` now takes `ProductSelectionCallback`, as `onProductSelected` already does. The quantity dialog there takes `DetailSyncCallback`. The edit path for an existing breakdown line takes `OrderSyncCallback`. I am pairing them by what each callback is built for: a `ProductDetails` in one case and a `TransactionDetails` in the other. `ProductQuantityDialog.QuantityListener` now exposes `onResult`, so I should check whichever of these callbacks implement it. The delete confirmation moves to `showAlertDialog` with a `CommonDialogFragment.CommonDialogListener`. `onAccept` keeps the existing delete body and `onReject` stays empty.

Other loose ends follow. `BaseSearchFragment` probably no longer declares `onSearchClosed` or `hasSearchBar`, so their `@Override` annotations have to go, and the methods stay as plain public methods. `reloadProducts` should call `clearSearchText()` in place of `closeSearch()`. The sheet callback becomes `SheetStateCallback`. `ProductSpinnerListener` now implements `onSelected` by calling `fragment.viewPager.setCurrentItem(position)`. That relies on the spinner items being built in tab order, which the loop over tab items does. The adapter now exposes its list as `products`.

Two edge cases deserve attention. First, an entry without a positive dimension id is saved directly with a null dimension and quantity 0. It does not close the open group, so the previous product's map keeps collecting. This only stays correct if the sort keeps each product's entries together. Second, the final flush depends on `itemNode` being set only together with `byProductIdMap`, and I am leaving that structure as it is.

A test should load breakdowns for two products, with several dimensions each, in mixed order. It should check that `applyQuantities` runs once per product with the right dimension-to-quantity map. It should also check that a dimensionless entry is saved with a null dimension and does not split a group. Beyond that, I'd cover that choosing spinner position N shows tab N, and that accepting the delete dialog removes the line while rejecting leaves it alone.